Choosing a picture from the photo library can crash the create screen: when the media provider returns no cursor, or a cursor with no rows, for the picked image's orientation, the app fails instead of showing the photo. Separately, images whose EXIF orientation is rotate-270 come out mirrored upside down. Picked or captured photos should always load, upright and unmirrored.

In the request code 900 branch of onActivityResult, I query the content resolver for MediaStore.Images.Media.ORIENTATION, then call cursor.moveToFirst() and cursor.getInt(0) with no checks. query can return null, and moveToFirst returns false on an empty cursor, so either case throws. The cursor is also never closed. I fold this into one expression: if the cursor exists and moveToFirst succeeds, read column 0, otherwise take orientation 0, which treats the image as upright. Then I close the cursor when it is non-null. Falling back to upright is better than aborting, because the bitmap itself is still usable. I also update the comment above the case to state this contract.

In the EXIF switch, the ORIENTATION_ROTATE_270 case applies postRotate(270) and then preScale(1.0f, -1.0f). That extra scale flips the image vertically, which is transpose-style handling and not a plain rotation. I drop the scale so 270 only rotates. A test should pin down three cases: a null cursor and an empty cursor both load the bitmap without rotation, and a rotate-270 EXIF image comes out rotated but not mirrored.